ModemRestartFragment calls the dark-mode check as a standalone helper that takes a Context argument. The wanted outcome is for the fragment to ask the context itself whether dark mode is on, matching how the helper is now exposed elsewhere. The modem restart icon must still pick the dark or light drawable correctly.

The fragment chooses between modem_restart_dark and modem_restart_light in two places: once when it sets up the restart message and once when it sets up the troubleshoot state. Both calls pass requireContext() into isDarkMode as a plain argument. The helper is probably moving, in other files, to an extension on Context, and the old top-level form may no longer exist. Either way this fragment needs to follow that shape or it stops compiling.

The fix is to call requireContext().isDarkMode() at both sites, so the receiver is the same context as before and behaviour should not change. I need to check that the extension is imported where it now lives and that no other callers still use the old signature. A test should confirm the dark drawable appears under night mode and the light one otherwise, on both the restart and troubleshoot screens.